DES ciphers are unusable right now: asking the DES spec for an encryptor gives the transform that decrypts, and asking for a decryptor gives one that encrypts, so round trips fail. DES should behave like the other symmetric algorithms the provider hands out, with encryptors that encrypt and decryptors that decrypt. It should still stay behind the opt-in deprecation switch.

Today `DesCipherSpec.createEncryptor` builds a `BlockCipherStream` and `createDecryptor` builds a `KeyedBlockCipher`. But `KeyedBlockCipher.processBlock` runs `BlockOps.encryptBlock` and leaves the `decrypting` flag clear, so it is the forward transform. `BlockCipherStream` is probably the inverse one, and it becomes the transform that sets `decrypting`. The two factory methods simply have the classes the wrong way round. I could instead flip the flags or the block calls inside the transforms. That would leave `KeyedBlockCipher` named and built as an encryptor while decrypting, so I swap the constructors in the factory instead. At the same time the spec moves onto the shared symmetric-algorithm base, which the provider's `getSymmetricAlgorithm` returns. Both transforms now derive from `CipherTransform`, so DES gets the common mode, padding, key and IV handling.

The `EmptyBytes.desAllowed` gate is unchanged. With it off, both methods still throw "DES is deprecated." Both transforms still get `blockBits` as their last argument, which `CipherTransform` takes as the OFB/CFB feedback size. That matches a whole 64-bit block, so stream modes pass its feedback check. A test should enable the switch and encrypt then decrypt with the same key and IV. It should cover CBC and ECB with PKCS7 and check that the plaintext comes back. It should check a known DES vector, so a consistently wrong direction cannot pass. It should also confirm that both methods throw while the switch is off.